On the statistics screen's month tab, the arrows do not move one month at a time. The left arrow leaves the same month in place, and the right arrow jumps past the next month. The tab should open on last month, giving its full date range and its walked total. Each arrow press should then move exactly one month back or forward, updating both the range header and the step total. Users who page through their history need this to compare month against month. Tests should cover the opening month and an arrow round trip.

The month navigation in MyStatisticsFragment works on a calendar that sits on the last day of the month being shown. It passes that calendar through DateUtils.getFirstDayOfMonthCalendar. For "next" it then adds two months, and otherwise it adds nothing. The comment there says this gives one month each way only if the helper returns the first day of the month before. The helper does not do that. It only sets DAY_OF_MONTH to 1, so it stays in the same month. Going back therefore lands on the month already shown, and going forward lands two months ahead. The month the tab opens on probably goes through the same path, so its range and total likely come out wrong too. The current test assumes "this month's days so far", which fits the helper as it is now.

I could change the fragment's arithmetic to subtract one month for previous and add one for next. But the fragment's logic and its comment already describe a clear rule, and the helper is the piece that breaks it. So I'll make getFirstDayOfMonthCalendar match that rule. It will set the day to 1 and then step back one month, keeping the time of day, and I'll write that behaviour into its doc comment. Setting the day before subtracting the month does not matter. Even a date like the 31st would not roll over when it moves into a shorter month. I'll also reword the fragment comment so it states the rule plainly instead of as a condition. I still need to check every other caller of getFirstDayOfMonthCalendar. Any code that relied on it staying in the same month would shift by one month and would need adjusting.

In StatisticsTest, the existing check on the month tab changes. It now expects last month's total, not the days-so-far sum. The fixture uploads 1,234 steps a day for the last 70 days. I'll add a monthTotal helper that walks back those 70 days in the Asia/Seoul time zone and counts how many fall in the target month. That handles the month two back, which is only partly covered when today is late in the month. It also handles short months and year boundaries. A monthRange helper builds the "yy/MM/dd - yy/MM/dd" header from the first and last actual day of that month, using the same time zone.

The new test signs in, uploads steps and opens the statistics activity on the month page. It finds the month fragment by its "range" argument being MONTH. It waits until three things hold: weekDate equals the expected range, walkonProgressbar is no longer visible, and the expected total appears somewhere on screen. The test first checks last month. It then clicks arrowLeft and expects two months back, then clicks arrowRight and expects last month again. Waiting for the progress bar matters, because the header may update before the new report arrives. Checking the header and the total together makes sure the range and the data both moved.

The round trip pins down that each press is exactly one month, in both directions. Under the current helper, left would leave the header unchanged and right would skip a month, so the test fails there. The check on the opening month pins down where the tab starts.